The helper that builds small on-the-fly test data lives in the issue8 test package and only works for tests in that package. It makes random sequences, FASTA files, simulated and mapped BAMs, and jobs run through the WorkflowManager. Job tests elsewhere under the jobs tests cannot use it without copying it. Make it a shared, general-purpose helper that any job test can use. The issue8 tests that use it today must keep working exactly as before.

Right now Issue8Data sits in com.calvetro.prolive.jobs.issue8, and everything in it but the private Random is package-private. That covers the DNA and PROTEIN alphabets, the manager and dir fields, the constructor, randomSeq, fasta, write, bash, bam and job. So only PanGenomeJobsTest, VariantJobsTest and other tests in issue8 can touch it. Nothing in it is tied to issue 8; it just builds data from random sequences plus wgsim, bwa and samtools. The name and the package are the only things tying it to one issue. I'll move it up to com.calvetro.prolive.jobs and name it JobTestData. Its members become public so tests in subpackages can reach them. Subclassing or a second copy would only spread the duplication. The bodies stay as they are, including the Random seeded with 8, so the generated data doesn't change and existing assertions keep holding.

In this test I switch the static field type, the constructor call and the JobTestData.DNA / JobTestData.PROTEIN references, and add the import. The same edit is needed in VariantJobsTest, including the 20 kb sequence in the VQSR test. Any other users of Issue8Data in issue8 probably need the same edit too, so I'll search for them. No new test is needed. What matters is that the existing pan-genome and variant tests compile against the moved class and still pass unchanged. That shows the move keeps the behaviour, since the seeded data is the same.